HiltBaseActivity declares its binding type parameter as bounded by R.d_2, an unclear name that does not describe what it is. The bound should be the real data-binding base type. The activity then reads correctly, and its subclasses can be written against the binding API they actually use.

HiltBaseActivity extends BaseActivity<VM, VDB> and bounds VDB by R.d_2. That name is unclear and says nothing about what the parameter is. From the way VDB is passed through to BaseActivity, it is probably meant to be the activity's generated data binding. The honest bound is androidx.databinding.ViewDataBinding, so I import that and bound VDB by it. That only works if BaseActivity's own VDB bound also accepts a ViewDataBinding, which still needs a look. The other Hilt bases get the same treatment: InjectableActivity, GeneratedComponentActivity, SettingsBaseActivity, BaseHiltFragment and the favorite fragments. Some of them also have their BaseActivity imports moved from app.base to base.

I leave the component-lock and componentManager fields alone. Loosening the bound to a plain Object would drop type information that BaseActivity probably relies on, so I don't do that. Every concrete subclass's binding class has to satisfy the new bound, so I need to check each one. A compile of the module is the main test. It should pin down that each subclass still resolves its VDB argument, though not that injection still happens when the context becomes available.